Continuation data returned by openFolder and query carries a checksum over the document and folder SQL, so that the server can tell when a client has edited the SQL before sending it back to continueQuery. Today that checksum mixes in only a fixed string that lives in the source. Anyone who reads the code can compute a valid checksum for SQL of their own. The checksum should depend on something only the running server knows, and paging through a folder must keep working.

Right now calculateChecksum puts the constant SALT in front of the document SQL's length, a colon, the document SQL and the folder SQL. It hashes that string with DigestUtils.sha256 and Base64-encodes the result. The only thing a client lacks is that constant, and it ships with the code, so the check says little about where the SQL came from. I'll replace the constant with 32 bytes filled from SecureRandom in a static initializer. I'll compute the checksum as an HMAC-SHA-256 with that key, using commons-codec's HmacUtils and HmacAlgorithms. I prefer a proper keyed MAC over simply prepending a random prefix to a plain SHA-256 input. HMAC is the standard construction for this job, and the library already provides it. I'll keep the length-prefixed layout of the message as it is, the null-to-empty handling for both SQL fields, and the Base64 trim. The Javadoc needs to describe the key and the HMAC.

The catch is that the key exists only in memory. After a restart, or on a different node if this runs clustered, continuation data issued earlier will fail the check. That is probably acceptable for short-lived paging state, but how a failed check is reported still needs a look. For a test, I want a real round trip. Open a folder with pageSize 1 and expect "Sub," back. Then feed the returned continuationData to continueQuery with skip 1 and pageSize 1, and expect "D,". That shows the checksum the server issues is the one it accepts.